The app cannot be built or started: the Home screen depends on a list adapter class that the project probably lacks. We need Home to compile and open as the first of the app's four tabs, so the launcher screen appears and can be checked.

Home declares its AdapterGroup field and the local adapter in its list setup as MyAdapterHome. It builds that adapter from the cursor over depcGuide, sets it on listGroup and asks it for getImageView. The project probably has no MyAdapterHome, so Home cannot compile, and nothing that starts Home can run. Writing a new MyAdapterHome would duplicate an adapter the project already has. Pointing both the field and the local at MyAdapter keeps the query and setup unchanged. I still need to check that MyAdapter has a (Context, Cursor) constructor and a getImageView method, and that it reads the depcGuide columns by position in the order the database helper creates them.

Home is the first tab of the Main tab screen. A launcher test should open Main under Robolectric and confirm it has four tabs. It should confirm that selecting the first tab shows "홈" and embeds Home without failing.